The settings screen that reads and writes band options (gesture, vibration, wrist placement) compares and assigns them using bare 0 and 1. These magic numbers hide what each value means and can drift from how the band model defines them. The settings fragment should use the named values the band settings model defines, as the notification screen does. Behaviour must not change.

Today the gesture and vibration switch listeners store `isChecked ? 1 : 0` into `settings.Gesture` and `settings.Vibration`. When the data loads, the switches are checked by comparing those fields to 1, and the wrist placement label picks "left hand" when `settings.WristPlacement == 0`. The notification fragment is moving to `BandSettings.On`/`Off` for `Sleep` and `ShakeToDismiss` and to named scrolling speeds, so this fragment should match. Otherwise one screen speaks in names and the other in raw integers, and a reader has to guess which integer is which state.

I'll swap the literals for `BandSettings.On`, `BandSettings.Off` and `BandSettings.Left_Hand`. This is only a safe refactor if those constants hold the same values the literals did: On is 1, Off is 0, Left_Hand is 0. Stored preferences and band communication depend on those numbers, so I need to check the constant definitions before relying on them. I'm leaving `FitnessDataTracking == 1` as it is because I haven't confirmed it uses the same On/Off meaning. It probably does, and I can take that up separately. A test should check that toggling each switch stores the same integers as before, and that loaded settings with 0 and 1 produce the same switch states and the same wrist label.